ToastUtil offers two names for the same toast call: showToast, which just forwards to show, and show itself. The watch-together, web view dialog and home screens mix the two. I want one way to show a toast across the app, with the redundant alias gone, so the API stays small and consistent.

Right now ToastUtil.showToast(String) does nothing but call show(text). Callers pick one name or the other. In VideoActivity, onWatchCreate uses showToast when there is no video or episode to share and when room creation fails. onClosed uses it to show the room-closed reason. HomeActivity, WatchTogetherDialog, WatchJoinDialog and X5WebViewDialog follow the same pattern. Keeping both names invites more drift, so I'll delete showToast and point every caller at show.

The wrapper only forwards, so replacing each call with show keeps the same text, including the fallback strings like "创建失败" used when err is null. Behaviour does not change. Once the method is gone, any caller I miss stops compiling. That makes the compiler a reliable check, and I should still search the project for leftover references. No runtime test is really needed. A clean build is the main proof, and a quick manual check that the create-failure and room-closed toasts still appear would confirm it.